Picking a large video or image from the system picker in the crop/pick screen freezes the app. The chosen file is copied into the cache before the result is handed back, and that copy blocks the UI until it finishes. With big files this causes visible jank and possibly an "app not responding" dialog. The screen should stay responsive while the picked files are copied. The calling screen should still receive the same result as before once copying is done: the list of copied files, or a cancel when nothing was copied.

In the activity-result handler, `CropImagesActivity` first collects URIs from `data.getClipData()`, or from `data.getData()` when there is no clip data. It stops once `files.size()` reaches the `EXTRA_FILES_COUNT` extra, which defaults to 1. Each URI goes through `copyToCache`. Then it calls `setResult` (RESULT_CANCELED if the list is empty, otherwise RESULT_OK with `Picker.EXTRA_RESULT_PICK`) and `finish()`. All of this runs on the main thread. `copyToCache` reads the whole stream, so the time it blocks grows with the file size.

My plan is to move the URI collection and copy loop onto a background thread and post `setResult` and `finish` back with `runOnUiThread`, since both touch activity state. A plain `Thread` keeps the change local and fits the code as it is. An executor or coroutine setup would add structure that one short-lived copy does not need. The early-return branch above stays as it is. The `files` list is filled only on the worker and read only inside the posted runnable, so no extra synchronisation is needed. Reading `getIntent()` from the worker is fine. One open question is what happens if the activity is destroyed mid-copy. Probably `runOnUiThread` then calls `finish` on a dead activity, which I expect to be harmless, but it is worth a look.

The test should start the activity with Robolectric, capture the system-picker intent, and feed back a result whose data URI points at a small cache file. Right after the result arrives, the activity must not yet be finishing, which shows the main thread was not blocked. After idling the main looper until it finishes, the result intent should carry one file whose copied length matches the source.